The show() methods of the update-tip, SD-card-space and install-tip dialogs declare locals at the top of the method and assign them later, and format message strings into temporary variables that are used only once. Clean these up so the code reads plainly, with no change in behaviour.

In UpdateTipDialog.show(), contentView and str are declared at the top of the method. contentView is assigned on the very next line from the inflated "allin_update_tip_alert_dialog" layout. str is set only in the branch where versionInfo has an empty description, where it holds the formatted "allin_update_tip_message" text with the file size from DataUtil.getFileSizeStr, and it is passed straight to tipText.setText. Neither variable does anything beyond that. I'll declare contentView where it is initialised and pass the formatted string to setText directly. I'm not adding a shared helper, because these three dialogs differ in more than their message keys, and a helper would be more than this cleanup needs.

SdcardSpaceDialog and InstallTipDialog have the same split contentView declaration, and SdcardSpaceDialog also has a one-use str for "allin_sdcard_space_notenough", so I'll change them the same way. The order of evaluation stays the same, so behaviour does not change. A test could check that the tip text still shows the description when one is present and the formatted size message when it is not.